The game renderer no longer builds. The framework classes it uses now live under com.game.framework.core. Several match objects it reads (the arms, the hero, the wall segments and the -1/+1 background indicator) now expose differently named fields.

Two visual bugs also need fixing. The right arm's burst pieces are drawn unrotated, while the left arm's are drawn at 45 degrees, so the two sides look different. The power-up icon above the ball shows the level-3 sprite at level 1 and the level-1 sprite at level 3.

The renderer should compile and draw both of these correctly.

GameRenderer draws a frame into a 12 by 8 world-unit camera. It refers to the camera, surface, sprite batch and vector types through fully qualified names under com.game.engine.framework. Elsewhere the screen, Match and the asset class already point at com.game.framework.core, and the asset regions are now TextureRegion from that package. The renderer is one of the holdouts. I keep its fully qualified style rather than switching to imports, so the change stays a straight package swap on the fields, the constructor signature and the two news.

The model side has moved too. The arms no longer have pieceCount, pieces, width and height. Their equivalents are activeCount, positions, spreadX and spreadY. The hero's flag for drawing the bar is now moving, not state. Wall segments and the background indicator use active instead of state, and the indicator's size fields are expandX and expandY. The hero bar sprite was ropeBlock. That region probably no longer exists under that name in BottleShootAssets, and barStrip is the strip meant for it.

I rename each reference to its new field and keep every comparison exactly as it is:
- the arm check stays state != 0 with a count of 0 meaning "draw the whole marker";
- the hero check stays == 1, and so does the segment check;
- the indicator check stays != 0, with kind == 0 selecting "-1";
- the indicator text still uses half of expandX as the glyph width.

Match now has a gravityScale field, which the renderer already passes to drawSprite, so those calls stay as they are.

While touching the arm loops, I noticed the right arm calls drawSprite without the rotation argument. The left arm passes 45 for the same 0.28 by 0.26 pieces. The pieces are meant to look the same on both sides, so I pass 45 on the right too. I could instead drop the rotation on the left, but the whole-marker draw on both sides is already rotated 90, so rotated pieces are clearly the intended look.

The power-up icon picks a sprite from level. Level is pendingLaunch while a turn is active and coins isn't 1, otherwise powerUpLevel. Today level <= 1 gets buttonLeft and level 3 or more gets buttonUp, which is backwards. I swap just those two sprites. The level <= 2 branch and the -0.19 / +0.9 - 0.16 offsets stay as they are.

There is a side effect I leave alone: the segment loop writes model.currentSegment and leaves it on the last segment after the loop, as the existing comment says. Other code may rely on that, so I don't switch to a local. The update method and the rest of the draw code need a check to confirm they don't still use old field names or engine-package types beyond what I'm changing here. Other files in the project probably need the same sweep.

A test should first confirm the renderer compiles against the core package. With a recording sprite batch, it should check four things:
- right-arm pieces are drawn at 45 degrees, like the left;
- level 1 draws buttonUp and level 3 draws buttonLeft, with level 2 unchanged;
- the hero bar appears only when moving is 1;
- the indicator text is sized from expandX / 2 and expandY.